The private chat row binding still points at the old binder package and calls `getViewBean()` and `onRootClick(...)`, which the binder no longer exposes. The private chat screen is being brought back into the message center, so this binding needs to compile and respond to row taps again.

The binding imports `binder.PrivateChatBinder`. It reads the row's bean through `getViewBean()`, both when rebinding and when the row is tapped. The tap is routed to `onRootClick(viewBean)`. The binder now lives in `message.privatechat`, exposes its bean as `getBean()`, and handles a tap through `handleChatStatus(bean)`. Because of that mismatch, the generated binding no longer lines up with the class it wraps. Since the private chat route is being re-enabled in the router group, this has to compile. The fans binding is getting the same treatment, with `getBean()`, `focusOnThisUser()` and `jumpToUserProfile()`.

I'll change the import and the three call sites and leave everything else alone. That covers the null guard on `viewBean`, the `0x3L` dirty-flag check, and the single root click target. The binder's own class is out of scope for this change. I probably also need to check that the layout XML expressions reference `bean` and `handleChatStatus`, so that regenerating doesn't bring back the old names. A test should confirm that tapping the row with a bound binder calls `handleChatStatus` with that binder's bean, and that tapping with a null binder does nothing.